Excel import and export lose track of empty cells. A table with missing numbers in numeric columns should write those as empty cells in the .xlsx file, and reading the file back should give empty values again, with the column types intact. When a sheet row starts further right than column A, its values should stay in the columns where they sit, not slide left. This matters because users move partly filled tables through Excel all the time. Shifted or made-up values corrupt their data without any warning.

I need to look again at how ExcelWriter emits numeric cells and how ExcelReader walks a row. My suspicion is that the writer does something wrong with a null Double or Integer. It might write a placeholder, or it might unbox and stumble. On the reading side, I suspect the cells are probably mapped by their position in the row's cell iteration rather than by the cell's own column index. For a sparse row whose only cell is in the third column, that would put the value under the first column. Both are symptoms of the same gap: empty cells are not treated as first-class.

The fix belongs in the reader and writer, not in the callers. The writer should leave a blank cell for a null value instead of inventing a value. The reader should place each cell by its real column index and leave gaps empty. I'd rather do that than pad every row up front, because it keeps sparse sheets cheap and matches what the sheet actually contains. The readers for SQL, MATLAB and ASCII are getting similar robustness work around nulls and edge input, so the Excel fix should follow the same spirit.

Edge cases matter here. A column that is entirely null in some rows must still infer its type from the rows that have values. In the round-trip test, "n" is empty in row 0 and holds 2 in row 1, and it must come back as the Integer 2, not a double. Likewise "x" holds 1.5 in row 0 and nothing in row 1. For the ragged sheet, the file is built directly with POI: row 0 has cells in the first two columns, and row 1 has a single cell in the third. Headers are not enabled, so the reader falls back to letter names. The width must be three columns, "A", "B" and "C", even though no row in the header position reaches "C".

The tests should pin down four things. Values written from a dynamic table come back in the same cells. Nulls come back as null, not zero. A later-starting row keeps its value under "C" and leaves "A" null. The column naming covers the widest row. In the test class, I need assertNull, FileOutputStream and the POI Workbook, Sheet and XSSFWorkbook types. POI's Row has to be written fully qualified, because the project's own tabdata Row is already imported.